When a user taps sign-in on the recorder sheet and then closes the sheet without signing in, the pending sign-in keeps waiting. A later sign-in, started from somewhere else such as the player's thumbs buttons, is then reported to the closed recorder rather than to the screen that asked for it. Once a screen is gone, it should no longer be told about sign-ins.

Right now setupForLogin keeps one pendingSignIn and registers it with firebaseAuth as an auth state listener. That listener only goes away when a sign-in arrives. If the screen that asked is dismissed first, the waiting listener stays registered and pendingSignIn still points at it. A later sign-in then goes to that old callback, so the recorder sheet, which no longer exists, receives onSignInSuccess. The user may also not see the success message for the place where they actually signed in. I think the new request from the thumbs is also blocked, because the early check on pendingSignIn != null probably treats the stale wait as still running. That needs a look.

The fix is to stop the wait when the requesting screen ends. If the listener is a LifecycleOwner (fragments and activities are), I add a DefaultLifecycleObserver whose onDestroy removes the auth listener and clears pendingSignIn. It must only act when pendingSignIn == waiting, so that a newer request that has taken over is left alone. A listener that is not a LifecycleOwner behaves as it does today. I also update the doc comment. The test should dismiss the recorder after tapping sign-in, then sign in from the thumbs, and check that the login_success toast names the later user.